When a BLE device drops the connection on its own, the manager clears its state and reports the disconnect, but the old GATT client stays open until some later disconnect or close call. That can leak a connection handle. An unexpected disconnect should release the GATT client right away.

Right now observeDisconnection waits for the first DISCONNECTED state. If that gatt is still the current connection, it resets connectionReady, connectedDeviceId and gatt, logs, and calls listener?.onDisconnected with code 201. The doc comment says outright that it does not close the gatt and leaves that to a later disconnectInternal or closeGatt call. Once gatt is set to null, though, the later call probably has no reference to close. The orphaned ClientBleGatt stays open, which on Android can use up client slots or block a reconnect.

The fix is to call closeGatt(connectedGatt) in both branches that clear state: the normal DISCONNECTED path and the second path that reports DEVICE_DISCONNECTED_ERROR_CODE. I close the local connectedGatt, not the shared field, because the field is already null at that point. I close before notifying the listener, so a reconnect started from the callback does not run while the old client is still open. I need to check that closeGatt is safe to call twice, since disconnectInternal may also close the same gatt. I'll update the doc comment to match. A test should verify that a peripheral-initiated disconnect closes the gatt exactly once, before onDisconnected fires.